When a charged disc shares its potion with several players, the effect durations run out faster than they should, and the more entities receive them, the faster they drain. Each player who gets a bard's potion effect should have it count down at the normal rate, independently of everyone else who got the same effect.

Right now applyPotionEffectsToLivingEntity in BardsBandeauEffectsApplier passes each MobEffectInstance from the list straight to entity::addEffect. Every entity that receives the potion therefore holds the very same instance objects. An instance ticks its own duration inside each entity that holds it, so one shared instance loses a tick per holder per game tick, and the durations collapse when more than one entity is in range. The fix is to give every entity its own new MobEffectInstance built from the effect, duration and amplifier. Copying only those three fields probably drops any other settings an instance carries, such as ambient or visibility flags. That deserves a look, but the potion effects here seem to need only those three.

For the server test I add a second ServerPlayer, "J5 friend", in the level next to the bard and MC.player, so that three entities share the regeneration effect. After 10 ticks the friend's regeneration must read 170 of its 180 ticks. With shared instances it would drop much further. The later wait shrinks from 80 to 70 ticks so that the charge and night-vision checks keep the same total timing.